The CalendarPreferences helpers with a "2" suffix (setBoolean2, setString2, removeValue2) do not say how they differ from the plain versions. Callers have to read comments to learn whether the write waits for disk. The names should state whether each write is synchronous or asynchronous, so call sites read correctly.

Right now, when the festival detail web activity saves the ring state for the fixed ids -100 through -107, it calls CalendarPreferences.setBoolean2. The doc comment says this works like setBoolean but waits for the disk write through commit. Its siblings follow no single pattern. setString2 is also the commit variant. removeValue2 is the apply variant that returns at once, and it is the plain removeValue that commits. So the "2" suffix means "sync" for some helpers and "async" for another. That is the real problem, and adding more comments would not fix it.

I am renaming to setBooleanSync, setStringSync and removeValueAsync. I am not adding flags to the plain methods, because the call sites should show their intent. No behaviour changes, since the method bodies stay as they are.

Every caller has to follow. That covers this activity, FestivalDetailFragment and NightTalkManager. The comment in removeValue that names the apply variant also needs updating. A search for other uses of the old names is still needed. A compile across the project is the main check. A preference round-trip test for ids like -100 would also pin down the unchanged behaviour.